The finish-screen view model and its fragment set their LiveData values through an imported helper, `androidx.lifecycle.k`, whose name says nothing about what it does. This makes the code hard to read and review. Assignments should use the standard LiveData API so the intent is plain, with behavior unchanged.

Right now CTRFinishViewModel's init block seeds every field (title, description, detail builder, button-enabled flag, amount, date, bank/account/remittee/branch names, note, show-detail flag) by calling `k(...)` on each MutableLiveData. It gets `k` from an import under `androidx.lifecycle`. CTRFinishFragment does the same for the session-driven fields. Nobody can tell from the name whether `k` is a synchronous set or a posted one. These assignments run in init and in the fragment, so a synchronous set through the `value` property is probably what is meant. I'll switch each call to `.value = ...` and drop the import. The fragment's multi-line calls become plain assignments, the if/else for the account label included.

One thing I have to check is that `k` is really a synchronous setter. If it posts, the check of `autoFinancingLive.value == true`, made right after the assignment, would behave differently. With `.value` it reads the fresh value. The other `g_2.h(...)` call stays as it is for now. Its use elsewhere needs a look. A test should confirm the initial values: empty strings, an empty SpannableStringBuilder, and both flags false.